TaskRunnable still keeps a live branch for TASK_STRICT_MODE_POLICY that calls FragmentStrictMode, even though no app code builds a TaskRunnable of that kind. It also uses a MainActivity tab field under a name that is being changed. Dead branches should leave the build, and TaskRunnable should compile against the renamed field.

At present the TASK_STRICT_MODE_POLICY branch of TaskRunnable casts mData1 to FragmentStrictMode.Policy and mData2 to Violation, then calls FragmentStrictMode.b. The neighbouring dead kinds, such as TASK_STRICT_MODE_LOG, already have empty bodies with a pointer comment. Their real code sits in TaskRunnableLibraryInternals.kt, which stays out of the build. I plan to handle this branch the same way. I move the call verbatim into that file next to the TASK_STRICT_MODE_LOG branch and add the kind to the header list there. In TaskRunnable I leave an empty branch with the same pointer comment. I keep the constant and the branch rather than deleting them, because that matches how the other dead kinds are treated. It also means an unexpected caller hits a no-op instead of an unmatched case.

The MainActivity branch now uses currentTabIndex in place of currentTab. I keep the ordering: the index is set before setCurrentItem, and the PromptDialog is dismissed afterwards. I still need to check that every other reader of the old field is updated. A build check should confirm TaskRunnable compiles without referencing FragmentStrictMode. A test should confirm that the MainActivity branch still lands the pager on item 0 and then dismisses the dialog.